Activity_Voucher_List still asks the base feature activity for its page size in the old getter-call form, which probably no longer compiles now that the base exposes page size as a Kotlin property. The voucher list should build again and keep paging with the same page size as the other list screens, for initial load, load-more, refresh and empty-view retry.

Every voucher request in Activity_Voucher_List goes through the same call. It passes Periodstr twice, the page as "" + index, and the page size from getPageNubmer(). That call appears in five places: the first load, the load-more listener, the refresh listener, the empty-view retry, and one more request further down. The page size probably now lives on BaseFeatureActivity as a property named pageNubmer. That would also explain why the sibling screens, Activity_View_Credentials and Activity_Subsidiary_Ledger_List, switch to property access. The same goes for CalendarUIPeriodMultiple.Objectfun.instance. From Kotlin, the method-call form then does not resolve.

I could add a getPageNubmer() function back to the base. But that would probably clash with the JVM getter the property already generates. It would also keep two spellings of one value. So I read pageNubmer directly and keep its odd spelling, since renaming it would spread to files I'm not touching. The value passed should be unchanged, and so should index handling and the Periodstr arguments. Any other callers of the old getter elsewhere in the project still need a look. A test should pin down that each of the five paths sends the base page size with the current index.